Two glitches on the virtual nurse screen. Turning the speaker off while a reply is being read can leave the "speaking" label and fast pulse stuck on. Tapping the mic before the user is authenticated marks the nurse active anyway. Both should reflect the real state.

Right now the effect that estimates speech duration sets `speaking`, waits `text.length * 45L` clamped between 900 and 7000 ms, then sets `speaking = false`. Turning the speaker off cancels that effect during the `delay`. The cancellation throws out of the suspend point, so the reset line never runs and `speaking` stays true. The label and pulse then stay in the speaking state indefinitely. I could clear `speaking` in the speaker toggle handler, but the reset belongs with the code that set it. Wrapping the delay in try/finally covers cancellation from any cause, not just the toggle. The finally only assigns state and never suspends, so it runs fine in a cancelled coroutine.

The mic FAB currently sets `active = true` unconditionally before calling `listen()`. I'll guard only the `active` assignment on `authenticated`. `listen()` still runs either way, and probably handles the unauthenticated path itself; I should check that. Tests should cover two things. First, toggling the speaker off mid-reply returns `speaking` to false. Second, tapping the mic while unauthenticated leaves `active` false.